When a shake or a charger event fires the alarm, no sound plays, so the alarm is silent. Also, the service crashes on newer Android versions because a toast's view comes back null. The alarm should sound once per firing, using the chosen song if one is set and the default otherwise, and the service should no longer crash.

In onSensorChanged the service builds a blank toast and calls setBackgroundResource on the result of getView() without checking it. On newer platforms getView() returns null for text toasts, so this throws on every sensor event. I wrap the call in a null check and accept that the toast shows unstyled there. Dropping the toast entirely would be a larger behaviour change than I need. Separately, after the shake-detection branch finishes its checks, nothing actually sounds the alarm. The power receiver has the same gap.

I want one shared entry point in Utils that both callers use, not duplicated mediaPlay/playdefault branching. It picks the custom song when checkAlaram is true and data is non-null, and the whistle otherwise. It returns early if mPlayer is already playing. That guard matters because sensor events arrive continuously, and without it each event would restart playback. A test should cover three things: a repeated trigger while the alarm is playing does not restart it, a null data value falls back to the default, and a null toast view no longer throws.